The object-recognition result screen gets a reply from the image-classify service but cannot save it with the scan. Reopening a scan means running recognition again. The reply should be stored with the scan process and recorded against the file's row, as Excel content already is.

FileDao already has save methods for each kind of content. saveExcelContent inserts the row when processId is negative, writes the content to a hidden file and stores its path in a column. Object recognition needs the same flow. ScanProcess has no dedicated fields for it, so I reuse them: language holds the recognition reply and imageType holds the file path. The path goes into the regObjectPath column. This mirrors the Excel method rather than reusing the update-only method below it, because that one does not insert a missing row. A negative id would make its update match nothing.

Edge cases. If the content is empty, I return false and write nothing, though a missing row still gets inserted first. If imageType is already set, I overwrite that file and return true without touching the database. The regObjectPath column probably has to be added to the schema and migration, which still needs a look. Tests should check the insert path, the first-save column update and the overwrite case.